The in-app meta sync task no longer matches the shared task and controller code it builds on. It still imports Task and TaskResult from the old tasks package. It overrides a method named execute2 instead of execute. It calls the controller and repository through short or suffixed names such as g(), c, h_2, l, n, fetchCampaignMeta2 and updateCache2. The rest of the module has moved to the app.task package and to descriptive names, so this class has to follow. Otherwise it will not compile against them, and the scheduler may never run the meta sync.

Right now FetchMetaTask gets the controller from InAppController.g(). It decides a sync is due when !controller.c holds or when lastSyncTime + syncInterval < currentTime. It calls repository.fetchCampaignMeta2(). Only if that fetch returns true does it call onMetaSynced and updateCache2, then controller.l(taskContext), then controller.n for each event in controller.h_2. After that it clears h_2 whether the fetch succeeded or not. The sibling tasks, ActivityStartAndInAppTask and AppCloseSelfHandledTask, now import Task and TaskResult from app.task. They reach the controller through getInstance() and isMetaSyncSuccessful. This class still points at the old package and names, and its override is execute2. With the base class in app.task, that method probably no longer overrides anything, so @Override would fail to compile.

The fix is a rename in place. I switch the imports to app.task, rename the override to execute, and use the descriptive names: getInstance, isMetaSyncSuccessful, pendingTriggerEvents, onSyncSuccess, showTriggerInApp, fetchCampaignMeta and updateCache. I could keep the old names as aliases on the controller and repository instead. I'm not doing that, because the other tasks already use the new names and two sets of names would only blur which one is real. I still need to confirm that CampaignRepository and InAppController really expose these names, and that nothing else calls execute2 or the suffixed repository methods.

The control flow must stay exactly as it is. The sync check keeps its strict less-than comparison. Cache refresh and the replay of pending trigger events happen only after a successful fetch. Pending events are cleared on both paths. The not-required path and the exception path still return the result without setting success. A test should cover three cases. When the controller is not synced, the task fetches. When a fetch succeeds, it replays and then clears pending events. When a fetch fails, it clears pending events without replaying them and without refreshing the cache.